The shared request-parameter map from BaseParamKt is still reached through a Java-style getParamsMap() call across screens, dialogs and view models. Every caller should read it the idiomatic Kotlin way, as the paramsMap property, so call sites are consistent and build cleanly.

In this fragment, the first load (when mData.size is 0 or less, with pageNum reset to 1) and loadList both call BaseParamKt.getParamsMap(). Each then fills typeId, pagenum and pagesize into the result and sends the request. The same getter-call form shows up in many other classes, such as ReportRoomActivity, CircleTrendsVM, HomeLiveFragment and the order fragments. I switch each one to BaseParamKt.paramsMap with no other change. Kotlin code normally reads a property directly rather than through a synthesized getter, and mixing the two forms makes callers inconsistent.

The edge case I need to check is how paramsMap behaves. Every caller except SettingViewModel's checkAppUpdate mutates the map it gets back. If the property hands out one shared instance instead of a fresh map on each read, keys like typeId or pagenum from one request would leak into the next. Before relying on it, I still need to look at the declaration to confirm it builds a new map per access. I also have to grep the whole project for any remaining getParamsMap() uses so nothing is left half-migrated. A test should pin down two things: two separate reads return independent maps, and each map still carries the base parameters.